Updating a sent message in the chat list can crash the app. When the message's row is not currently in the adapter's data, the code still tries to update and refresh that row. The same happens when a message is flagged as hand-censored. A missing row should simply be skipped, and the rest of the handling should continue.

In MessageEventHandler, for each msgInfo in msgState.msgs, I make a copy path and look it up with items.indexOf(BaseMsgItem(copy)). The comment there assumes the sent message is always listed, but that isn't guaranteed. The adapter data may have been reloaded or filtered, or the message may never have been inserted. When indexOf returns -1, indexing data[pos] throws and the whole loop aborts. That includes the GlobalScope IO launch that follows for the copy. The hand-censor branch is a smaller version of the same issue. It already checks currentIdx >= 0 before setting isHandCensorIll, but then calls notifyItemChanged(currentIdx) outside that check, so it can be called with -1.

I'll wrap the data assignment and notifyItemChanged in a pos >= 0 check. I'll also move the censor branch's notify inside its existing check, and update the comment so it stops claiming the message must be listed. Skipping is better than inserting a new item, because this code only refreshes rows that already exist. The IO work keyed on copyRef should still run when no row is found. A test should send a message whose item is absent from messageAdapter.data and check that nothing throws, no notify is issued, and the follow-up IO work still starts.